The preference helper that stores the user's profile data uses cryptic accessor names. The avatar URL is read and written through getImageTx/setImageTx, and the bound phone number through getBD/setBD, with key constants named Tx and BINDBING. Anyone reading the profile, settings, "my page" or identity-verification screens has to guess what these values are. Please give these accessors and constants names that say what they hold, the avatar and the bound phone, and update every caller. Users who are already logged in must keep their stored avatar and phone, so the on-disk preference keys must stay exactly as they are.

Right now SpUtil keeps the avatar URL under the preference key "tx" and the bound phone under "binding". The avatar is reached through setImageTx/getImageTx and the phone through setBD/getBD. The personal information screen reads getImageTx in several places. It uses it to load the circular avatar in initData. It also uses it to fill InformationBody.setAvatar when the user picks male, picks female or edits the nickname. After a successful upload it writes the new URL back with setImageTx. The names say nothing about meaning, and "BINDBING" looks like a typo of "binding", which makes the code harder to follow than it needs to be.

I am going with a pure rename. The constants become AVATAR and BOUND_PHONE, and the methods become getAvatar/setAvatar and getBoundPhone/setBoundPhone. The string values "tx" and "binding" do not change. Changing the key strings would quietly orphan data already saved on devices. Existing users would then see the icon_tx fallback avatar, and an empty pre-filled phone on the verification screen, until the values were written again. I considered keeping the old methods as deprecated wrappers, but that leaves the confusing names around. The callers are few enough to update all at once.

The behaviour must stay the same. The getters still return "" by default, and the setters still prepend "" to the value. That means a null avatar is still stored as the text "null", as before. That quirk is out of scope here. Every caller has to move over together, or the build breaks. In this file that means initData, the three InformationBody builders and the upload callback. Elsewhere, SettingInterface.onResume loads the avatar and MyPage stores body.getAvatar(). Identification pre-fills and saves the bound phone. I should also search the whole project for any remaining getImageTx, setImageTx, getBD or setBD, since reflection or other modules could probably still reference them.

For tests, one check should write through setAvatar and confirm the value sits under the "tx" key. Another should do the same for setBoundPhone and "binding". A third should pre-populate the preferences with the old keys and confirm that getAvatar and getBoundPhone read the values back unchanged. Beyond that, a successful build and a manual look at the avatar on the profile, settings and my-page screens should show nothing has regressed.